The tint helpers and the action bar view read their styleable arrays, indices and theme attributes through a project-local holder called AppResources. Those values are meant to match the appcompat library's own attribute definitions. Keeping a separate copy invites drift: if an index or array falls out of step with the library, the wrong attribute gets read, and it happens silently. These classes should resolve CompoundButton, ViewBackgroundHelper, ActionBar and the related theme attributes straight from appcompat. Behaviour for button drawables, tints, tint modes, backgrounds and action bar height should stay exactly as it is today.

Today CompoundButtonTintHelper.loadFromAttributes obtains a TypedArray using AppResources.BackgroundStyleable.CompoundButton. It then reads buttonCompat, android_button, buttonTint and buttonTintMode through matching constants on that holder. BackgroundTintHelper does the same for ViewBackgroundHelper. AbsActionBarView resolves actionBarPopupTheme and actionBarStyle through AppResources.Attr, then reads ActionBar_height. The logic itself is sound. The one weak point is where the IDs and indices come from. A styleable index only means something relative to the exact array it was generated with. A hand-held mirror can fall out of step with appcompat's generated R, and nothing checks that it still matches.

The fix I want is to point these reads at androidx.appcompat.R directly. I'll import that class and use R.styleable and R.attr. It stays an import and not a fully qualified name in every call, because the call sites are already long. The package is named unnamed, and a single-type import of R shadows any R class in that package, so this import cannot collide with a local R. Probably that should still be confirmed across the other touched files. Another option would be to keep AppResources and re-sync its values, but that keeps the duplication that causes the risk. Once every caller is moved, AppResources.BackgroundStyleable and AppResources.Attr may have no users left. I need to search the project before deciding whether to delete them.

Nothing about control flow changes. Button drawable loading keeps its order: buttonCompat first, then android:button only when the compat attribute didn't apply. The -1 default passed to getInt stays. The null fallback stays, and so does the 0 default for the layout dimension. The typed arrays are still recycled in the finally blocks or right after the read. One edge case is appcompat's ordering of android_ attributes inside a styleable. Using the library's own indices avoids it by construction.

A test should inflate a CompoundButton with buttonCompat, buttonTint and buttonTintMode set, and check the resulting drawable and tint. A second case should set only android:button. Similar checks should cover background tint on a view using ViewBackgroundHelper. For the action bar, the content height should match actionBarStyle's height after a configuration change.